The WeChat binding flow has a test for the happy path, but nothing checks what happens when someone binds a phone number that has no shop attached. In that case the app is meant to offer the customer service phone number in a menu dialog. It is also meant to sign the user in. That path needs test coverage so it cannot break unnoticed.

The existing test signs in with WeChat as "newcomer", waits for MainActivity and checks that the user id is "1002". Nothing covers the branch where the bound number has no shop. The test base probably provides a NO_SHOP number, a fake server response carrying a service phone, and the helpers start, type, smsCode, click, waitFor and app(). I still need to confirm those exist. The new test signs in as "newcomer" the same way, but then takes the started BindWxActivity instead of waiting for MainActivity. It fills edt_mobile with NO_SHOP, gets the SMS code through btn_getVerifyCode, and taps tv_confirm.

The dialog is an ItemMenuDialog added to the support fragment manager with an empty tag. I wait for findFragmentByTag("") to return one rather than asserting right away, because the confirm request finishes asynchronously. Then I read tv_menu_item from the dialog's view. I compare its text against R.string.connect_service formatted with "400-800-1234", which keeps the check independent of the localized wording. The test should also pin down that the user id becomes "1003", so the binding is confirmed to have gone through even though the dialog is shown.